The cloud request sender leaks connections and streams whenever something goes wrong mid-request. If writing the form body, reading the response code or reading the reply throws, the output stream, the input stream and the HTTP connection are never closed or disconnected. Over many failed requests this can exhaust sockets or file handles. The request and the parsed reply should stay exactly as they are, but every resource should be released on every path, including failures.

Right now the method opens an HttpURLConnection, sets POST, timeouts and the form content type, writes the encoded form to getOutputStream(), then picks getInputStream() or getErrorStream() depending on whether getResponseCode() is below 400, and copies it into a ByteArrayOutputStream. Only on the happy path does it close the output stream and call disconnect(). The input stream is never closed at all. Any IOException from write, getResponseCode or read skips all cleanup. I want the same behaviour with guaranteed release. Try-with-resources would be tidier, but getErrorStream() can return null and the project may target an older Java level, so I'll use explicit nested try/finally blocks. Those work regardless of language level and make the null check on the input stream explicit.

I'll move the body buffer above an outer try whose finally calls connection.disconnect(). The body buffer must be declared outside because ResponseParser uses it afterwards. Inside that try, writing the form sits in its own try/finally that closes the output stream. Reading sits in another try/finally that closes the input stream only if it is non-null. Exceptions still propagate as before; only cleanup changes. The read loop condition stays the same. A test should check three things: on a successful response the stream and the connection are both closed, on a 4xx or 5xx the error stream is read and closed, and when write throws the connection is still disconnected.